Sharing content opens the send intent directly, so users never see a titled share chooser. Also, setting HTML text on a TextView with a null value displays the literal word "null". Sharing should present a titled chooser, and null HTML text should render as empty.

In createShareIntent, the code calls Intent.createChooser with the share_title string but discards the result and returns the plain send intent. Callers therefore launch the ACTION_SEND-style intent directly, and the title is never shown. The fix is to return the chooser itself. The comment near the flags says the intent may be started from a non-Activity context such as the application context. The chooser is a separate intent, so FLAG_ACTIVITY_NEW_TASK set on the inner intent does not carry over, and I add it to the chooser too. I keep the flag on the inner intent, since it does no harm. Callers that inspect the returned intent's action or extras would now see ACTION_CHOOSER, so those call sites probably still need a look.

In setHtmlText, text.toString() on a null CharSequence yields the string "null", which HtmlCompat then renders. Using text?.toString() ?: "" gives empty text instead. Tests should check two things. The returned intent's action should be the chooser action, carry the inner intent as EXTRA_INTENT, and have the new-task flag. Passing null to setHtmlText should leave the view empty.